The update progress spinner starts an infinitely repeating animation every time its size changes, and nothing ever stops it. When the view is removed from the screen the animation keeps running. Each resize stacks another endless animation on top of the previous ones. This wastes work and can keep the view alive after it is gone. The spinner should animate only while it is attached to a window, and a resize should replace the running animation instead of adding one.

Right now onSizeChanged sets arcBounds and builds a sweep ValueAnimator (0 to 180 to 0 degrees, 1000 ms) plus a start-angle animator. Both repeat forever, per the existing comment. They are bundled into a local AnimatorSet and started, and no reference is kept. So nothing can cancel the set later. Every size change leaves the old set running alongside the new one, and detaching the view never stops any of them. Both animators presumably update fields and invalidate the view, so the work continues after the view is gone.

I'll keep the set in a field. At the top of onSizeChanged I cancel any existing set before building the new one, so at most one runs. I override onDetachedFromWindow to cancel it and onAttachedToWindow to start it again. Cancelling is better than pausing because it releases the animation callbacks while the view is off screen. On reattach the start-angle and sweep restart from their beginnings, which is fine for a spinner. I'm keeping construction in onSizeChanged because the arc bounds depend on the size.

Edge cases: attach normally happens before the first size change, so the field is null then and the null checks matter. A test should check that after detach the set is not running, that it runs again after reattach, and that a second size change leaves only one running set.